When My Lists finds no predefined list and tries to move a list kept on the device to the server, a failed move goes unreported. The user gets no error message and is left unsure whether their old lists came across. This happens, for example, when a kept item has no product attached. When such a move fails, the screen that started it, whether My Lists or the add-to-list sheet, should show the usual "error loading my list" alert. There should also be a test that pins this behaviour down.

ListMigrationHelper extends BaseActivity, but MyListsActivity and AddToListBottomSheetFragment create it with a plain constructor. The system never starts it, so it never gets a context or a window of its own. When a migration fails, handleFailedMigration calls getString and showErrorAlert on the helper itself. An activity that was never attached probably cannot resolve the string or show a dialog. So the error either throws inside the Rx error path or does nothing, and the user sees no alert.

The cleanest fix is to give the helper the activity that is actually on screen. It then reports through that host's getString and showErrorAlert. I could drop the BaseActivity superclass entirely, but other members of the helper may lean on it, and that needs a look first. So for now I only add a host parameter and route the failure message through it. There are two call sites. MyListsActivity passes this. The fragment passes requireActivity() cast to BaseActivity. That cast assumes every activity hosting the sheet is a BaseActivity, which I should confirm. The migration logic and the error text stay as they are.

The test should sign in and store a local list holding a RealmCompareProductItem that has no product, so the move cannot succeed. It then launches MyListsActivity and checks that the latest dialog's message matches message_error_loading_my_list. The test class now has two tests that each sign in and drive the fake server. I therefore switch the server resource from a static ClassRule to a per-test Rule, probably so server state from one test does not leak into the other.